The Keyframe class refers to its animation composition through an unclear type named d_2, and calls unclear methods d() and l() on it. Even the doc comments repeat those names. Anyone reading how startProgress and endProgress are computed has to guess what these calls return. The class should refer to the composition by its real Lottie type and use the descriptive names for the duration in frames and the start frame, in both code and comments. The progress values it computes must stay the same. This matters because the module is being moved onto meaningful library names as a whole.

Keyframe currently imports d_2 from an unclear package. It stores it as the public composition field and takes it as the first constructor argument. getStartProgress caches (startFrame - composition.l()) / composition.d(). getEndProgress adds (endFrame - startFrame) / composition.d() to that start progress, or caches 1 when endFrame is null. The doc comments give worked examples, such as (40 - 10) / 120 = 0.25, but they mention only d() and l(). That makes the math readable only to someone who already knows that d() is the duration in frames and l() is the composition's start frame.

The fix is a rename and nothing more. I switch the field and constructor parameter to LottieComposition and call getDurationFrames() and getStartFrame() where d() and l() were. I update the two doc comments so they match. I am deliberately not changing any behaviour. The null-composition early returns stay: 0 for start progress and 1 for end progress. The Float.MIN_VALUE sentinel and the caching also stay. Other files are moving to real library names in the same sweep, such as BaseQuickAdapter listeners, Gson and ImmersionBar, so this fits that pattern.

Every caller that builds a Keyframe or reads its composition field needs to pass or expect LottieComposition. Those call sites, probably keyframe parsers and animation layers, still need a look. I also need to confirm that LottieComposition really exposes getDurationFrames() and getStartFrame() with the same meaning as the old calls. A test should pin the documented numbers: a composition starting at frame 10 with 120 duration frames, and a keyframe from 40 to 70, gives a start progress of 0.25 and an end progress of 0.5. It should also check that a null composition yields 0 and 1, and that a null endFrame yields 1.